The remote model classes import Gson's SerializedName under the alias b_2, so every field and enum constant is annotated with @b_2(...). The name means nothing to a reader and hides that these are Gson JSON name mappings. Use the plain annotation name throughout the models, with no change to how JSON is read or written.

Today EnumeratedFacetDealerType imports com.google.gson.annotations.SerializedName as b_2. It tags count, id and name, plus each Id enum constant (Undefined through VerifiedPrivateVehicle), with @b_2 and the matching JSON name. The alias is purely cosmetic at compile time: the annotation class is the same, so Gson behaves identically. The problem is readability. Anyone maintaining these models has to look up the import to learn what b_2 is, and the alias is unclear. The same pattern runs through ListingDealer, SearchCriteria, Mass, Mileage and probably other model files, so the fix has to cover all of them together.

I drop the alias and use SerializedName directly. That is a mechanical rename that leaves every string argument exactly as it is. I keep each serialized name unchanged, including the enum values that mirror constant names. A serialization round-trip test on EnumeratedFacetDealerType and its Id values should pin down that JSON keys and enum strings stay the same. I still need to search the project for any remaining b_2 usages so none is left pointing at a missing import.